The autocomplete suggestion list shows stale entries. When a query returns no results, or the suggestions are cleared, the adapter's data is emptied but the view is never refreshed, so old rows stay on screen. The list should always reflect the current data, including when it is empty.

In AutoCompleteListHandler, the clearing path calls dataList.clear() on the suggestionAdapter and never notifies it. The two result-delivery paths replace dataList with the new data, but they only call notifyDataSetChanged() when the list differs and is non-empty. So going from three items to zero empties the backing list without telling the adapter. The RecyclerView, or whatever consumes the adapter, keeps drawing the old rows and now disagrees with the adapter's count, which is probably also a crash risk.

The fix is to notify after clearing and to drop the isNotEmpty condition in both result paths. I keep the sameList check, since skipping a refresh when nothing changed is still correct. An empty-to-empty update stays a no-op because sameList covers it. I also update the comment so it describes the new behavior. A test should check that a non-empty result followed by an empty one triggers a notify and leaves zero items, that clearing triggers a notify, and that an identical repeated result does not.